When the feature search config download fails partway, the app is left with an empty or truncated FeatureSearchData.json. The old file is deleted before the new bytes arrive, so an interrupted or failed download destroys the last good copy. The existing search data should stay intact until a complete new file has been received, and only then be replaced.

Right now the task builds FeatureSearchData.json under the app's external files dir. It deletes the file if it exists, creates an empty one, opens a FileOutputStream on it and copies the input stream in 1024-byte chunks. The existing comment already says HOME_SEARCHCONFIG is stored only after the whole stream is copied, so that marker stays unchanged when a download fails. The file itself gets no such protection, though. If the stream throws midway, the marker still points at the old version while the file on disk is empty or partial. Readers of the file would then probably see broken JSON.

My fix is to stream into a sibling FeatureSearchData.json.tmp in the same directory. Any leftover temp file from an earlier failed run gets deleted first. After the copy loop I close the output stream before touching the real file, so every byte is flushed and the handle is released. Then I delete the old file and rename the temp file onto it. If renameTo returns false, I throw an IOException so the existing failure path runs and HOME_SEARCHCONFIG is not updated. Keeping the temp file in the same directory makes the rename a cheap same-volume move. There is still a short window between the delete and the rename, but it is much smaller than the whole download.

An explicit close inside the try means the cleanup path may close the stream a second time. I need to check that this double close is harmless. A test should simulate a stream that fails midway and check that the original file is unchanged. It should also cover a failed rename and confirm the marker stays untouched.